The notice list's click handling branches on bare numbers 1 through 7 for the notice type. A reader cannot tell which number means a like, a follow, a comment reply or an announcement without checking elsewhere. These values are also interpreted where incoming notices are received, so the two places can drift apart unnoticed. The click handling should refer to named notice types that are defined in one shared place, and the behaviour must stay exactly as it is.

Right now NoticeAdapter parses msg.getType() with Integer.valueOf and switches on literals. Cases 1 through 6 share one branch: it reads getToContentId() and, when that id is not empty, builds a Shaiwu that holds only the id and calls SW.startDetailActivity. Case 7 reads getAnnounceUrl() and, when it is not empty, calls SW.startWebViewActivity with the title "晒物". Any other value does nothing. Nothing is broken. The problem is that the numbers carry no meaning where they are used, and the receiving side in NoticeReceiver handles the same codes. I put named int constants on NoticeReceiver for like, transfer, follow, new comment, comment reply, comment thumb-up and announce, and use them in the switch. I don't create a separate enum or a parallel set of constants in the adapter, because the receiver is where these codes come into the app, so it should be the single definition.

The constants have to be static final ints with compile-time values, otherwise they can't be case labels. They must map exactly: 1 like, 2 transfer, 3 follow, 4 new comment, 5 comment reply, 6 comment thumb-up, 7 announce. The existing comment that mentions type 7 can stay. It is worth checking NoticeReceiver for its own literal type checks and switching those to the constants too. Integer.valueOf still throws on a non-numeric type, and this change leaves that as it is. A test should confirm each constant's value and that types 1–7 still route to the same activity.